In IDBookCardActivity, the private methods that load the document list for each product have misleading names. The one that queries witness doc data is called requestPermissions. The others are checkNetwork, registerNetworkReceiver and resetState, and all they do is send the spdOrder, redeemOrder and dydOrder document queries. Anyone reading the product dispatch expects permission or network handling that never happens. The methods should be renamed to say which query they send, with no change in behaviour. SingleCardActivity has the same mismatch and should be brought in line with it.

The activity branches on the product string. "新房见证" calls requestPermissions. "星速贷", "赎楼宝" and "抵押贷" each first unbox an Integer from map.get("flag") into flag12, then call checkNetwork, registerNetworkReceiver or resetState. "车位分期" calls queryCwfqOrder. Each of these private methods only builds a HashMap with userId, docId and a few more fields, then calls ApiRequest.sendRequestWithToken on its own endpoint. Those are the witnessOrder queryWitnessDocDataByDocId path, the spdOrder and redeemOrder querySpdOrderDoc paths, and the dydOrder one. None of them touches permissions, connectivity or state. The names make the dispatch look like it does setup work, which hides what each branch really does.

I'm going with a pure rename: loadWitnessDocData, loadSpdOrderDoc, loadRedeemOrderDoc and loadDydOrderDoc. They follow the endpoint each method calls. I'm not merging the four into one method that takes a path, although they look much alike. Their request maps differ, and folding them together would risk changing what gets sent. That would no longer be a rename. queryCwfqOrder already says what it does, so it stays. The method bodies, the flag unboxing and the branch order all stay as they are. A missing "flag" still throws on unboxing, and an unknown product still sends nothing.

The methods are private, so the only callers are in this activity. That still needs a quick search in case something calls them by name another way, though that's probably not the case. SingleCardActivity uses the same four names in the same roles, so I'll rename its methods the same way to keep the two screens matching. There's no behaviour to test beyond checking that each product still sends a request to the same endpoint with the same parameters as before.